Exporting a business model draft that carries a label produces an archive that cannot be imported again. The label ends up as an extra directory level under the model's revision folder. Import looks only under the model's id and revision, so it does not find the files. A label should identify the version of the model, not change where things sit in the archive. A labelled export should import cleanly with overwrite, just as an unlabelled one does. The test suite should guard this round trip.

Today getCoreTargetDir builds the staging path from the context id, then the revision, which falls back to ProcMonMDSUtils.getRevision(null) when it is null. Then, if the DN has a label, it appends the label as one more folder. The dashboard path builder does the same. Its own comment says import reads files under model/revision, so a labelled export writes files one level deeper than import will search. That mismatch is the bug. The label is metadata about the version. It is not part of the storage layout.

The code points to two fixes. One is to teach import to descend into a label folder. The other is to stop export from creating one. I'm taking the second. Import already defines the contract, and a label folder would only push label handling into every reader of the archive. I remove the label branch from both the core and dashboard builders and rewrite the comment to say a label adds no level. The revision fallback stays as it is. One thing still needs a look: whether the label is lost entirely this way, or is carried somewhere import relies on.

For the test, the exportDraft helper in ExportImportTest always exports the fixed DN, so I'm parameterizing it with a BusinessContextDN and updating the existing callers to pass DN. In the overwrite test, after the existing assertions, I export new BusinessContextDN("businessmodel1", null, "v1"), which has a label and no revision. I import it with overwrite TRUE and assert that validation succeeds. That pins down the labelled round trip, including the revision fallback path.